The bookmark dialog in the video player clears its window background with a bare numeric zero. The intent, removing the dialog's boundary so only the custom layout shows, is unclear to anyone reading it. The code should state plainly that the background is transparent, with no visual change.

In VideoPlayerActivity the bookmark dialog is built with a plain Dialog, its title feature is removed, and the window background is set to a ColorDrawable built from the literal 0. That zero is ARGB 0x00000000, fully transparent black, so the behaviour is already right. The problem is only readability: a reader has to know the color encoding to see that 0 means "transparent" and not "black". Color.TRANSPARENT holds the same value and says what is meant, so I switch to it and add the android.graphics.Color import.

I could have pulled the color from a resource such as android.R.color.transparent. That adds a context lookup for no gain, while the framework constant is a plain compile-time int. Nothing else changes: setContentView, the bookmark button lookup and the rest of the dialog setup stay as they are. There is no logic to test. At most, a manual check that the dialog still shows with no frame or background around its layout.